VideoPlayerActivity no longer compiles. Four places in it fetch a record by id and assign the result directly to a typed variable: one `Models.ECActivity` and three `InternalModels.BaseWord`. The database lookup now hands back a value the compiler will not implicitly narrow to those model types, so each of these assignments is a type error and the activity cannot be built. The activity needs to build again without any change to how it behaves at runtime. That covers marking an activity in progress, showing the correct word, and checking the user's answers.

In VideoPlayerActivity, four call sites take the result of `retrieveById` and assign it straight to a typed local. One goes through `getDB()` to load the current `Models.ECActivity` from the intent's id. Two go through `getDB()` to load an `InternalModels.BaseWord` from a line word's base word id. One goes through `ReflectionDB.getInstance(this)`, also for a `BaseWord`. These assignments are now compile errors. The likely cause is that `retrieveById` returns a general type, probably `Object` or a base model type, rather than a type inferred from the class argument. That is inferred; I still need to confirm it against the method's declaration.

I am keeping the fix inside this file and adding an explicit cast to the expected model type at each of the four sites. The other option would be to make `retrieveById` generic over the class it is given, but that changes a shared API that other callers probably depend on. Casting matches what the file already does, since it casts `getTag()` and `words.get(wordIndex)` to `InternalModels.LineWord` in the same places. Each cast names the same class that is passed as the class argument, so it should never fail unless the lookup returns an object of a different type, which would already be a bug somewhere else.

Edge cases stay as they are. A null result casts to null without error. The existing `getName()`, `getWordInstanceId()` and `Progress.getProgress` calls would still throw on a missing record exactly as before, so this fix adds no new null handling. Before I finish, I should search the project for other `retrieveById` callers that assign without a cast, because they probably fail the same way. The first test is simply that the project compiles. Beyond that, the answer-check paths and the IN_PROGRESS state update should still read the correct records and behave as before.